The login job tests still carry leftovers from debugging. The offline-start test folds everything into one wait, prints a diagnostic line, and asserts a single boolean. When it fails, it does not say whether the main screen never came up or the saved child "Noah" is missing. It also never checks that the user is told the app is offline. The permission-prompt test answers "granted" only through the callback, while the system still reports the permissions as denied. Unused imports remain as well. The tests should read cleanly and fail precisely.

In the permission test, the code takes `lastRequestedPermission` from the top activity's shadow. It then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for every requested permission. A real grant also changes what the system reports afterwards, and here the shadow application still reports each permission as denied. If the login step re-checks with `checkSelfPermission` after the callback, it probably sees denied and takes the wrong branch. So before delivering the result I grant exactly `asked.requestedPermissions` on `shadowOf(host.app)`. That way the callback and the system state agree, and the "CHECK PERMISSIONS" log assertion runs against a consistent world.

The offline test turns off the default network and launches a fresh `AppHost`. It then waits for "MainActivity showing and Noah in texts" as one condition, prints the top activity, the texts, `checkInternetAvailability` and the saved data, and asserts the result. That println was only for chasing a failure and should go. I split the condition into steps. First I wait until `offline.top is MainActivity`. Then I let the host run 300 ms so the page fills from saved data, and assert "Noah" is among the texts. I considered keeping one combined `waitUntil`, but separate assertions point straight at the step that broke.

The offline case should also prove the user sees the offline notice. So I assert that the texts contain `R.string.offline_mode_button`, taken from resources rather than a hard-coded literal. After that I dismiss the dialog with `okDialog(offline)`; I still need to confirm that helper exists and does what I expect. Finally the test keeps its check that no service was started with action "LOGIN".

For tidiness, I drop the now-unused imports of `Manifest`, `Dialog`, `TextView` and `assertNull`. I also import `ApplicationProvider` so that `storeAccount` stops using the fully qualified name. The other job tests are being reshaped in the same spirit, with shared launch helpers, so this file should match them. What these tests should pin down is this: a granted prompt is reflected in both the callback and the system state, and an offline start lands on the main screen with the saved child and a visible offline notice, without a login attempt.